This data-binding mapper has two problems. Its "tag is invalid" error messages are built through a helper from androidx.fragment.app whose purpose is unclear, so a mapper that has nothing to do with fragments depends on it. The mapper also cannot answer the two basic questions the data-binding framework asks of it: which layout a root view tag such as "layout/follow_user_view_0" belongs to, and what name a variable id has. It should report the layout for each of its twelve layouts, give 0 for any tag it does not map, and keep the exact message text.

Today each case of getDataBinder checks whether the view's tag matches the expected "layout/<name>_0" string. If it matches, it builds the binding class for that layout. If not, it throws an IllegalArgumentException whose message comes from o_2.c with a fixed prefix and the received tag. I can't tell what o_2 is meant to be from its name. Its only job here is to join two strings, and it pulls androidx.fragment.app into a class that otherwise needs only databinding and View. The message must keep the received tag, because that is how a mismatch gets traced back to the layout that was actually inflated.

I will replace every o_2.c call with plain string concatenation of the same prefix and the tag, then drop the import. The resulting text is the same prefix followed by the tag, so tests or logs that match on "The tag for … is invalid. Received: " still match. The other module mappers call the helper in the same way, so they get the same treatment. That way none of them still needs the import afterwards.

The mapper also lacks getLayoutId(String) and convertBrIdToString(int), which DataBinderMapper expects every mapper to provide. For getLayoutId I could try to work the layout id out from the tag by stripping "layout/" and "_0" and looking the name up as a resource. That needs a Context, which this method does not get. The existing switch is also no help, because it is keyed by layout id, not by tag. So I'll use a static map from the twelve tag strings to their R.layout ids. These are exactly the tags the switch already tests, so the two stay easy to compare by eye. getLayoutId returns the mapped id, or 0 when there is no entry. I'll check for a null tag explicitly before the lookup, so a view without a tag gives 0 and does not throw.

For convertBrIdToString, this module does not keep the names of the generated BR variable ids, so the method returns null for every id. That is the answer the framework accepts when a mapper has no name for an id, and it is better than making up names.

There is a second new mapper to add. The turnip_app_style module has no binding layouts, yet the app mapper probably lists it among its dependencies, so it needs a mapper of its own that maps nothing. Its two getDataBinder methods return null, getLayoutId returns 0 and convertBrIdToString returns null. The file comment says the app module's mapper lists it as a dependency, but I still need to look at how that list is built and confirm it refers to this class by that package name.

A test should call getLayoutId with each of the twelve tags and check that it gets the matching R.layout id. It should also check that an unknown tag, a tag without the "_0" suffix, and null all give 0, and that convertBrIdToString returns null for any id. For the messages, passing a view whose tag does not match to getDataBinder with one of the known layout ids should throw IllegalArgumentException. Its message should be exactly the prefix for that layout followed by the wrong tag. Finally, the build should confirm that none of the mappers still imports androidx.fragment.app.